On the home coin list, one failed request (for example no connection) stops the automatic refresh for good. Nothing is polled again until the view is created anew, so the list stays empty or stale. Polling should resume after a single failure.

Today the polling runnable in HomePageFragment runs every 1000 ms and reposts itself each time. It calls update() only when the current page is 0 and netOk is true. onResponceError shows the no-data state and sets netOk to false. Only onCreateView sets netOk back to true, so after one Volley error every later tick is skipped until the view is rebuilt. The loop keeps running but does nothing.

I want the failure to cost one tick, not the whole session. After the update check I set netOk from whether getView() is non-null, rather than plainly true, so ticks while the view is gone stay skipped. The two comments that describe the old behaviour need rewording. The sibling fragments reset netOk to true on each tick, without the getView() check. A test should add each fragment, swap its presenter for a proxy that counts requestCoinsDataV calls, fire onResponceError with a NoConnectionError, idle the main looper for ten seconds and check that at least one poll happened.